The point survey screen's view model, like several other screen view models, is constructor-injected but never registered with Hilt, so screens cannot obtain it through Hilt's view model factory. It also calls the repository's arrived setter with a stale parameter name. Both should be fixed so the screen builds and can be created.

PointSurveyViewModel takes its PointSurveyRepository and SavedStateHandle through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt probably won't produce the factory binding that a screen uses to obtain it. The same gap exists in the game, mission, offer, stamp, ad-optimization, transaction, tutorial, interest and history view models, so I'm annotating all of them in one pass rather than writing a hand-made ViewModelProvider.Factory for each. Inside the load flow, the arrived flag is reset with repository.setArrived(value = false). The repository's parameter now appears to be named isArrived, so that named argument no longer matches and has to be renamed.

I keep the existing rule that the flag is cleared only when the result is Either.Right, so a failed fetch still leaves it set. Other view models need similar renames to their UI-state fields (cause to errorReason, date to selectedDate, and so on). A test should check that a successful load clears the arrived flag and a failed one does not.